The confirmation dialog for applying a room theme opens through a secondary display method instead of the dialog's standard one, so it probably looks or behaves differently from other two-button confirmations. It should open the normal way, for consistency across dialogs.

Right now the theme confirmation builds a CommonTwoBtnDialog from the unwrapped Activity, sets the hint string and the confirm/cancel listeners (useTheme on confirm, ignoreCancel on cancel), and then calls show2(). What show2() does differently from show() I still need to check in CommonTwoBtnDialog. Probably it applies another layout or window setup that other confirmations don't use. The intent here is to get the standard presentation, so I'll switch to show() and leave the hint, listeners and context unwrapping alone.

I'm not going to patch show2() itself. Other callers may depend on its behaviour, and this call site is the one that's wrong. Other code may change along with this, and I should check whether show2() still has callers afterwards. A test should confirm that the dialog shows the expected hint, that confirm still routes to useTheme with the right data, and that cancel still does nothing.